When the classic chat room home screen is re-created, for example after a rotation or after the process is restored, a second popup fragment gets stacked on top of the one the system has already restored. The screen should reuse the restored popup, so that only one instance exists and its state is kept.

Right now initWidgets always calls ChatRoomMainClassicPopupFragment.newInstance3() and then commits it into R.id.replace4Fragment0 through the child fragment manager. After a configuration change or process restore, the child FragmentManager has already re-attached the previous popup into that container. Adding a fresh one on top gives two popups, and the popupFragment field points at the new one while the restored one is still live.

Before creating a new popup I check the container with getChildFragmentManager().findFragmentById(R.id.replace4Fragment0). If it holds a ChatRoomMainClassicPopupFragment, I assign that to popupFragment and return early, which skips creating and committing a new one. I could gate this on savedInstanceState instead, but that value isn't passed into initWidgets, and asking the manager is the direct evidence anyway. A test should re-create the host fragment and assert that exactly one popup sits in the container and that popupFragment refers to it.